When the room timeline is asked to jump to an event that is not yet loaded, the fragment waits for the event to appear before scrolling. That wait is never cancelled. If the view is destroyed first, or a second jump is requested, the old wait stays registered. It can later scroll to a stale event or touch a view that no longer exists. Only the latest jump should run, and nothing should outlive the fragment's view.

Right now `scrollToEvent` checks `positionOfEvent`. If the event isn't there, it registers an anonymous `OnModelBuildFinishedListener` on `timelineEventController`. That listener removes itself only once the event appears. Nothing keeps a reference to it, so nothing else can remove it. If the user requests another jump before the first resolves, both listeners stay alive, and whichever event shows up last wins, possibly the stale one. If the view is torn down, `onDestroyView` nulls the controller's callback and timeline but leaves the listener attached. The controller probably outlives the view because it is injected into the fragment. So a later build could call `scrollToEvent` with `view` gone, or hold the fragment in memory.

My fix is to keep the single pending listener in a field, `pendingScrollListener`. Every call to `scrollToEvent` first removes and clears any existing one, and so does `onDestroyView`. I could rely on the listener's self-removal alone, but that never covers a request that gets superseded or a teardown. On success the listener removes itself and then recurses into `scrollToEvent`, which clears the field, so the double removal needs to be harmless. That is worth a quick check of `removeModelBuildListener`. Tests should cover three cases. Two quick jumps should end at only the second event. Destroying the view before the event loads should leave no listener on the controller. An already-loaded event should scroll immediately without registering anything.